Several generated binding classes flush their included child bindings by calling executePendingBindings on each child directly. Other bindings already go through the shared executeBindingsOn path for this. The wanted outcome is that every parent flushes its includes the same way, so child execution behaves uniformly across screens.

Today, at the end of its execute pass, this binding calls executePendingBindings directly on seven children, one after another: mSearchInputItem, mInputItem1 through mInputItem4, mAliasChip and mLoadingProgress. The comment says these children are flushed on every pass, even when this binding had no dirty bits. Some parents, such as the coupon list and the artist sponsor bindings, already route at least some children through executeBindingsOn. Others still call the child method directly, and the artist sponsor binding even mixes the two styles in one method. Going around the base-class helper probably skips whatever bookkeeping it performs for nested execution.

The fix is to replace each direct call with executeBindingsOn. I keep the same order and keep the unconditional placement after the dirty-flag blocks, so the "flushed every pass" behaviour the comment describes stays true. I am not adding dirty checks for the children, because each include tracks its own flags. The same swap has to go into every parent binding that still calls executePendingBindings on an include. I should also confirm how executeBindingsOn treats a child that is null or has nothing pending. A test should check that a pending change in a child, such as the loading progress, is applied in the same parent pass even when the parent itself is clean.